The schedule-meeting begin-time picker has fallen behind the shared schedule picker base and the time-wheel widget, both of which now use a different set of hooks and a different configuration object. It is still written against the old callback interface and the old picker state, so it no longer fits what the base class and wheel expect. The begin-time picker should work again on the current base class. It must keep its current behaviour: a bold title, the begin date loaded when the view is ready, the date reported when scrolling stops, and the current wheel time reported on cancel.

Today ScheduleTimePickerView implements WebKitCallback.ArchListItem and keeps everything in pickerState. It exposes its layout through a contentResLayoutId property and its title through a getTitle() function. It sets up in onPickerCreated, where it bolds the title via getTvTitle() and calls initBeginDate(). It reports through pickerState.listener in onPickerCleared and onScrollIdle. initBeginDate copies the begin, min and max dates from pickerState.durationConfig, sets dateSelected, logs the begin time, calls updateWheels(), and only then attaches itself with setScrollListener(this), so the initial setup does not fire onDateSet.

The base picker and the wheel package have moved on. The scroll callback now lives on TimeWheelPicker.OnTimeChangedListener as onTimeChanged. Shared state now sits on config, with optionsListener, dateRange, startDate, endDate, selectedDate and isCancelable. The layout is now a getContentResLayoutId() function and the title a title property. The lifecycle hooks are onViewReady and onCancel, the title view is tvTitle, and the wheel refresh is applyDateRange(). The duration picker next door is moving onto the same names, so this class has to follow. Every override here has to match the new signatures or it will not compile.

I keep this a straight port rather than reworking the class, because the behaviour itself is fine. The title is still made bold once the view is ready. Cancel still passes Date(getCurrentTime()) to onDateCleared rather than a null date. A date is still reported only when scrolling stops, now through onTimeChanged. The order in initBeginDate stays the same: load the dates, mark the config, log, refresh the wheels, attach the listener. Keeping the listener last matters, so that applyDateRange() does not send an early onDateSet. The listener calls use safe calls on config, as the old code did on pickerState, so a missing listener is simply ignored.

One part needs care: moving the date fields. In initBeginDate the old begin, min and max values have to end up in the config fields the base actually reads as the starting date and the lower and upper bounds. The names do not line up one-to-one. The link between startDate, endDate and selectedDate on one side and range.currentDate, minDate and maxDate on the other still needs a look against the base class before I rely on it. The same goes for isCancelable taking the place of dateSelected: I need to confirm it carries the same meaning. The log keeps its level, file name and line tag, and now reads config.startDate.

A test should check three things. Opening the picker shows the configured begin date without firing onDateSet. Stopping a scroll fires onDateSet exactly once with the wheel's time. Cancelling fires onDateCleared with the current wheel time, not null. It should also check that the title is bold once the view is ready.